When playback resumes from saved history, the episode menu does not open on the page that holds the episode being watched. The history stores the episode's title, such as "E11", so the menu should jump to that episode's page of ten rather than stay on the first page.

`locateEpisode(title)` walks `contentInfo.getData().getList()`. For each `CliList` whose `getName()` equals the given title, it sets `currentPage = i / 10` and updates `episodesMenuAdapter`. The title it receives is probably the history's play index, which holds an episode title, so comparing it against the name never matches. The page then stays wherever it started. The fix is to compare against `getTitle()` instead. I keep the rest as it is: every match still overwrites the page, so the last match wins, and a null `contentInfo` or null list still falls into the catch. One edge case needs care. A null `getTitle()` on some entry would now throw inside the loop and land in the catch, so I should probably check whether titles can be null. I also fix the comment so it says title instead of name.

The test should save a history whose play index is "E11", reopen the activity, wait for `dataProvider`, and assert that `currentPage` is 1. That assumes "E11" sits in the second block of ten.